The collection adapter keeps its per-piece state in a field named `tmp`. The name suggests a scratch list, but the field actually holds the collected/uncollected flag for every cell in the grid. The grid size, the cover image and the car-dialog gate all depend on it. Please rename it so its purpose is obvious to anyone reading the adapter, and keep the behaviour exactly as it is now.

Right now the constructor splits `sOver` on commas and appends each entry to `tmp`, an ArrayList<String>. The comment in the constructor notes that trailing empty entries are dropped by `String.split`. `getCount` returns the list's size. `getView` reads `tmp.get(position)`: a value of "0" shows the `img_model1` placeholder, and any other value makes the cover transparent. The click handler skips the car dialog when `Constant.bShowing` is set or when `tmp.contains("0")`. So this one list drives cell count, rendering and the dialog gate, and "tmp" tells a reader none of that. I'm naming it `arrPieces`, which sits alongside the existing local `arrCards` and says that each entry is one piece's state.

I'm doing a plain rename and nothing more. I could convert the strings to booleans or ints, or cache an "all collected" flag instead of calling `contains("0")` on every click. Either would change how non-"0" values behave, and the cover logic deliberately treats any non-"0" value as collected. That belongs in a separate change. The field is package-private, so other classes in the package could in principle reference `tmp`, and I need to check for that before renaming. Within the adapter, the declaration, the constructor, `getCount`, the click check and the `getView` check all have to move to the new name. A test should confirm that the same input string gives the same count, the same placeholder and transparent covers, and the same dialog blocking while any "0" remains.